When two sessions use the JCO replay simulator, closing one breaks the other. The shared connection count only counts the first client's connect, so after the first session disconnects the count drops to zero and the simulator is released while the second session is still open. That session then stops getting replayed answers. Each open client should keep the simulator alive until it disconnects itself, and a client that disconnects twice should not count off other clients.

Today `isAlive()` in `JcoClientSimulator` only checks whether the static `simuConnexion` is non-null. `connect()` calls `createSimulatorConnection()` only when `isAlive()` is false. So once one client has connected, every later client's connect does nothing, and the count stays at one. The existing comment says so: with A and B connected the count is 1. `disconnect()` decrements `connectionNumber` every time it is called, and releases the simulator when the count is exactly 0. When A disconnects, B loses its simulator.

The cause is that being alive is tracked per class, not per client. I'll add an instance `connected` flag. `isAlive()` will require both that flag and a non-null simulator, so each client's first connect goes through `createSimulatorConnection()` and is counted once. `connect()` sets the flag, and `disconnect()` clears it and decrements only when the flag is set. That makes a repeated disconnect harmless, so the count cannot go below the number of connected clients. I prefer this to adding a separate static guard, because the count should reflect clients, and only the client knows whether it connected.

I still need to check that `createSimulatorConnection()` increments the count and reuses an existing `simuConnexion` rather than reloading the data file on a second client's connect. Otherwise the new per-client path would reset the replay state. The release at 0 and the reload on the next connect stay as they are. The test should open two sessions, close the first, and check that the second still gets the expected replayed event-list search result.